In sendRegistrationToServer, the JSON body for the FCM token registration lives in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it carries the token registration parameters. Behavior stays the same.

Right now sendRegistrationToServer builds a JSONObject named `obj`. It puts in "userId", read from mSharedPreferences under "com.fenvidex.app.fenvidex.userid" with a default of 0, and "fcmToken" set to the token. It then passes that object to mRemoteDataSource.registerUserToken. The comment already documents the body shape, but the variable name is generic, so anyone reading the registerUserToken call has to scroll back to learn what is being sent. Renaming it to tokenParams makes the purpose clear where it is built and where it is used.

This is only a local rename. The keys, the default userId of 0, the JSONException handling and the callback all stay exactly as they are. The variable is used in just this method, so the declaration, the two puts and the single call are all that change, and no other file is affected. A test would only confirm the request body is unchanged: both keys are present, and userId falls back to 0 when nothing is stored.